Every chat test (conversation, message actions, copy-and-link, conversation state, group details) begins with the same long setup. It signs in Alice, waits for the chat session to sync, signs in Bob, has Bob create a room that invites Alice and post a first message, opens the chats tab, and clicks into the room. Because this block is pasted into each test, any change to it means editing every copy, and the copies are already drifting apart. The setup should be shared so each test reads as its actual scenario.

Today ConversationTest.readSendAndReceiveInAConversation signs Alice in through AppStart.signIn. It waits on MatrixConfigManager.isSessionInitiallySynced and then signs Bob in through ChatPeer.signIn. Inside runBlocking it builds CreateRoomParams that invite the MatrixUserId from MobileConfig, marks the room direct, and sends "Lunch at noon?". Then it pauses frames, selects MENU_MATRIX_CHATS, waits until the message text shows in the list, and clicks "Bob Baker". The same sequence appears almost word for word in the other chat tests. The only differences are the message, the room options (direct message versus a named group), which text the list wait looks for, which room is clicked, and whether the details screen is then opened.

I plan to move this into ChatPeer as three pieces. One signs in both users and returns them as a pair. One creates a room for Bob that invites Alice, applies a caller-supplied CreateRoomParams block, sends a text, and returns the room id. The third opens the chats tab, waits for a given text in the list, clicks Bob, and returns the root view. I keep three pieces instead of one large helper because the callers differ. MessageActionsTest and ConversationStateTest need the room in between so they can read latestPreviewableEvent. CopyAndLinkTest waits on "Bob Baker" rather than the message. GroupDetailsTest uses a named group and needs its own helper that ends on the details screen. Keeping the room options as a lambda lets setDirectMessage() or a name go in without extra parameters.

After this, ConversationTest no longer needs the MobileConfig, MainMenuFragment, runBlocking or CreateRoomParams imports. The helper has to keep blocking on room creation, because the test then calls getRoom on the returned id directly. Its behaviour should stay exactly the same, so the existing assertions in each test remain the check.